Request codes across the app are bare integer literals. EventsFragment uses 123 for the filter screen. Other screens use 201 for the contact picker, 300 for the contacts permission and 1 for the combined permission request. The same number has to be typed correctly in two places, the launch and the result check, so a typo or a clash between screens would break result handling without any warning. The wanted outcome is that each request code is defined once and referred to by a meaningful name everywhere it is used.

In EventsFragment, tapping btnSlideUp starts the filter activity with request code 123. On Lollipop and later it uses a scene transition, and otherwise it uses a plain startActivityForResult. Then it hides the button. onActivityResult shows the button again only when the result is RESULT_OK and the code is 123. Nothing ties the two 123s together, and the comment beside them repeats the literal as well. The other activities follow the same pattern with 201, 300 and 1.

I'm moving each code to a named constant in a shared constants class. The filter code and the contact-picker code go in AppConstant, which the fragment imports. The contacts permission code goes with CheckPermission, since that class already wraps the contacts request. The combined-permission code goes next to AppConstant.PERMISSIONS. A simpler option is a private constant inside each class. I'm not doing that because the contact-picker and permission codes repeat across several activities, and one shared definition lets me see collisions at a glance.

The constant values must stay what they are today: 123, 201, 300 and 1. Any Activity subclass that calls back by number keeps working that way. The value is also carried through the fragment's host activity, so it has to keep matching. The constants must be compile-time finals so DiscountCardAddDetailsActivity can use PICK_CONTACT as a switch case label. I'll update the comments to use the names. A test should check two things. An OK result for SHOW_FILTER shows btnSlideUp again. Any other code or result leaves it hidden.